The all-day event test only checks that the end date has hour zero. It never confirms that an all-day calendar entry is stored in UTC and spans exact day boundaries. A regression in timezone handling could therefore slip through. The test should pin down both the timezone and the midnight-to-midnight alignment.

Today the all-day test converts DTSTART and DTEND to UTC calendars through utc(). It checks the start month, the end day-of-month, and that the end's HOUR_OF_DAY is 0. That hour check is weak. It says nothing about minutes, seconds or milliseconds, and it never checks the start time's alignment. It also ignores EVENT_TIMEZONE, which the calendar provider probably expects to be "UTC" for all-day rows. If the fragment wrote a local zone, or an offset that happened to land on hour zero in some cases, the test could still pass.

I'll replace the hour assertion with three stronger checks. EVENT_TIMEZONE must equal "UTC". Both start and end epoch millis must be exact multiples of TimeUnit.DAYS.toMillis(1), which means each sits on a UTC midnight. That needs a java.util.concurrent.TimeUnit import. Checking the raw millis modulo a day is stricter than reading calendar fields and does not depend on how the calendar's zone is set up. The existing day-of-month and month checks stay as they are.